In the events and notes lists, a row tapped right after pressing save, before the list has been laid out again, can act on an out-of-date position: it may open the wrong entry or fail. Such a tap should simply be ignored, leaving the previously shown detail unchanged.

The list rows open a dialog with the entry's text (for example the title, description and date) when tapped. Saving a new entry probably refreshes the adapter's data. Until the next layout pass, the views already on screen still have click listeners, and those listeners probably resolve the entry from a position that no longer matches the data. I want the listener to ask the holder for its current adapter position at click time and do nothing when RecyclerView reports NO_POSITION. Capturing the position in onBindViewHolder would not help, because that is exactly the value that goes stale after a refresh.

Both the event flow and the note flow need this fix, since each has its own adapter. The test should keep a reference to a row view taken before the save. It should then press btnSave on the activity and click that old view without idling for layout. Finally it should check that the last dialog message is still the earlier one, so that no new dialog with the wrong entry appears and nothing crashes.